On the free VIP screen, tapping an unlocked task button records the event and then nothing happens. No video plays and progress never moves. When VIP is granted, there is also no message and the button text does not change. Each task should play its reward video, and only a fully earned reward should mark that task done and repaint the screen. Granting VIP should congratulate the user and show the button as already activated. This screen also still uses the old statistics and preference read helpers, and it should use the app's current ones.

Today the click handler on this activity reads the stored "taskFinishedNum" count on every press. It enforces task order with prompts, then calls handleTask(1), (2) or (3) and reports an event through StatisticsUtils. But handleTask has an empty body, and so does notifyVipGranted. Tapping a task therefore does nothing visible, and the count can never rise. The user is stuck at whatever refreshVipState left, which on entry is 0 for anyone below 3 who is not VIP.

The missing piece is a reward video per task. The new dialog helper class offers showTaskAd, and its callbacks run only once a video has earned its reward. That is exactly the gate I want, so handleTask will call DialogUtils.showTaskAd(this, true, ...). The callback writes "taskFinishedNum" as i and then calls refreshTaskViews. I still need to confirm in the helper what the boolean argument controls before I rely on true. I'm storing i directly rather than incrementing. The click checks already require the earlier tasks to be done before handleTask(i) is reached, so storing i gives the same result as an increment. It is also idempotent: a second reward callback for the same task cannot push the count past i. If the user closes the video early, the callback never runs and the count stays where it was.

notifyVipGranted needs three things. It shows the toast "恭喜您，已成为VIP会员" through m_2.l, sets mGetVipTv to "已开通VIP", and calls refreshTaskViews so the icons and buttons match the stored state. I'm keeping it inside the activity rather than moving it into the dialog helper, because it touches this screen's own views.

Other helpers are moving at the same time. The main activity reports through AppUtils.reportEvent, and both it and the settings fragment read VIP state with PrefUtils.getBoolean2. To stay consistent, every StatisticsUtils.reportEvent call here becomes AppUtils.reportEvent with the same event ids. Every PrefUtils.getInt and getBoolean read becomes getInt2 and getBoolean2. Writes stay on PrefUtils.putInt. I should check that getInt2 reads the same store that putInt writes to. If it doesn't, refreshTaskViews would repaint from a stale count right after the reward callback. The rest of the screen keeps its current shape: refreshVipState still runs before refreshTaskViews in initView, and the order prompts are untouched.

A few edge cases matter. refreshVipState still resets progress below 3 for non-VIP users on every entry, so a user who finishes one task and leaves starts over. That flow is outside this work. Rotating or finishing the activity while a video plays could fire the callback on a finished activity. refreshTaskViews only touches views, which is probably harmless, but it is worth a look. refreshTaskViews leaves images alone for counts outside 0 to 3, and i is always 1 to 3, so every stored value has a case.

A test should pin down several behaviours. With count 0, tapping task 1 opens the reward video. A rewarded finish stores 1 and repaints task 2 as available, while a dismissal without reward leaves 0. Tapping task 2 or 3 out of order still shows the prompts and never opens a video. Calling notifyVipGranted shows the toast and sets the button text to "已开通VIP". The events reported for tasks 1, 2 and 3 stay "002_.2.1.0_ad1", "005_.2.1.0_ad4" and "008_.2.1.0_ad7".